The test comments for the orbital sword start with "Job 15" labels, an internal tracking reference that means nothing to a reader of the code. Those labels should go, so that each comment just states the behaviour its test pins down.

The two comments above orbitalSword and blastBudgetStorageAndChargeCap open with "Job 15:" and "Job 15 rules:". After that prefix they describe the behaviour under test: the item is in the combat tab, crafting follows the rule, the attack fires 661 charges over the aimed spot, use gives a stab column, and there is no melee and no mining; then 32 blasts a tick with the rest waiting, Fire Aspect carried over, chests and shulker boxes spared, and at most 4096 live charges. The prefix ties the comments to an outside work item, and it goes stale as soon as that reference stops meaning anything.

I'll drop the prefix and keep the rest of each sentence word for word, capitalising the first word where needed. I won't reword or expand the comments, because they already match what the assertions check. No test logic changes, so nothing new needs pinning down. Similar "Job" references may appear in other files, and those probably deserve the same cleanup.